The contact list no longer lines up with the shared section-list component. That component and its section model now name their contents `data`, but this screen still passes `itemsList` and builds sections with `items`. It needs to be updated to the current naming so that it builds again. The alphabetical sections, their order and the call buttons should all behave exactly as they do today.

Right now `ContactList` passes `mapToAlphaBetList(contactList)` to `SectionList` as `itemsList`. `mapToAlphaBetList` builds each `SectionListItem` with `title` and `items`, in four places: the Russian letters, the English letters, the digits, and the final "#" section holding `fallbackList`. The shared component now calls both of these `data`. Other callers are moving the same way, for example `getAnnotateString` now takes `string`, `substring` and `fontColor`. So the fix is a rename at every call site. I'll keep named arguments rather than switching to positional ones, so the call stays readable next to the two unnamed lambdas. I need to catch all four `SectionListItem` builders; missing one, especially the "#" fallback, would break the build.

The second composable slot currently gets an empty `{ }`. I'm replacing it with a reference to `ComposableSingletons$ContactListKt`.`lambda-1`. That name is unclear, so I still need to confirm that it resolves and renders nothing, just like the empty lambda did. `ContactListItemView` gets the same kind of change for its call icon.

A test should check that the sections keep their order: Russian, then English, then digits, then "#". Each letter's index has to stay equal to its section's position, because the letter index relies on that. Contacts that match no prefix should still land under "#".